The channel list item lambda still refers to the lazy item scope and composer through the short aliases w.LazyItemScope and J.Composer. Sibling lambdas are moving to the real androidx.compose types, and this one should match them so the types read clearly and resolve the same way.

ChannelListItems.invoke takes four untyped arguments. It casts the first to w.LazyItemScope and the third to J.Composer, then uses them in the usual $this$items null check and in the changed-flag computation that calls composer.changed(itemScope). Those alias names say nothing about what they are, and sibling item lambdas such as EmptyChannelsContent and PlaylistItemsContent are being switched to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. I want this file to use the same fully qualified types.

The smallest fix is to swap the two casts for the qualified names and leave the logic alone: the intValue reads, the Intrinsics check, and the bit arithmetic on intValue2. Some neighbours write the names as imports instead. Here fully qualified names keep the change local, and I don't touch imports that other code may still need. I still need to check whether E4.Intrinsics and any remaining w. or J. references elsewhere in this file need the same move. A compile of the module should show that the new types resolve and that composer.changed(itemScope) still type-checks.